The second TV playback fragment has collected dead setup code that makes the player initialisation hard to follow. It builds two track selectors and hands only one to the player. It creates a bandwidth meter, a renderers factory and an extractors factory that nothing reads, and it keeps imports that exist only for those objects. A few spots also hold one-use temporary variables. I want this fragment tidied like the other playback screens, so it is clear which objects actually drive playback. Channel switching, the number overlay, saving the last channel and playback itself must behave exactly as they do today.

Right now the view setup in TvPlaying2Fragment builds a DefaultBandwidthMeter named bandwidthMeter and an AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector called trackSelector. Then it builds a second DefaultTrackSelector, trackSelector1, from a fresh AdaptiveTrackSelection.Factory. Only trackSelector1 reaches SimpleExoPlayer.Builder. Further down it creates a RenderersFactory from DefaultRenderersFactory and a second meter, bandwidthMeter1, which does feed DefaultDataSourceFactory. It also creates a DefaultExtractorsFactory that nothing reads. The player is built without a renderers factory and the media sources are built elsewhere, so the unused objects are just noise. They make it look as though two selectors or two meters matter when one of each does.

The fix is to keep exactly the objects that carry behaviour. I keep a single DefaultTrackSelector built from a new AdaptiveTrackSelection.Factory and pass it to the builder. That is the same construction trackSelector1 used, so the player gets an equivalent selector. I keep one DefaultBandwidthMeter for the data source factory and give it the plain name bandwidthMeter, now that the earlier unused one is gone. I drop the renderers factory and the extractors factory, along with their imports: DefaultRenderersFactory, RenderersFactory, DefaultExtractorsFactory and ExtractorsFactory. The constructors being dropped probably have no side effects that matter here. None of their results is stored or handed to anything, so nothing downstream can depend on them.

I could instead wire the unused objects in, for example by passing the renderers factory to the builder. That would be a behaviour change dressed up as cleanup, and the builder already creates its own defaults. Deleting them keeps playback as it is now. Keeping trackSelector and dropping trackSelector1 would be wrong unless it is the one passed to the player, so I rename rather than pick the other variable. The loadControl field is still built the same way. How it is used is a separate question that I leave alone here.

Two smaller spots get the same treatment. In the two-digit channel input path, the local Handler is used only to call postDelayed once, so I post directly on a new Handler. The runnable that hides txtInputNumber stays as it is. The Handler import is still needed. When saving the last channel, the alias channel for currentTvChannel adds nothing, so Gson serialises currentTvChannel directly. The editor still writes LAST_CHANNEL and LAST_CHANNEL_NUMBER and commits with apply(). The TvChannel import probably stays in use through the field's type, but I need to check that the file still compiles without warnings.

The same pattern shows up in TvPlayingFragment and MainActivity, which are being cleaned in the same spirit, so this fragment should end up consistent with them. I also need to recheck the import block after the edits. AdaptiveTrackSelection, DefaultTrackSelector, DefaultBandwidthMeter and DefaultDataSourceFactory are all still referenced, and I must not remove any of them by mistake.

Nothing here should change behaviour, so tests should pin equivalence rather than anything new. They should check four things. The player is created with an adaptive DefaultTrackSelector. The data source factory is built with the user agent from "Exo2" and a bandwidth meter. Entering a two-digit number shows txtInputNumber and hides it after the delay. Switching channel stores the JSON of currentTvChannel and currentNumber in the shared preferences under the same keys as before. A build with unused-variable and unused-import warnings turned on is a useful extra check.